Dates on the promotion screens come out in the wrong form. The one-argument date formatter gives a full timestamp, "yyyy/MM/dd HH:mm:ss", but the date filters and day displays expect only the day, "yyyy/MM/dd". So the promotion list's date range does not end on a plain "today" after the picker is confirmed. An unpublished card's detail screen should also show its creation date and validity dates, with no publish date. Stored refresh times must keep their full date and time.

Today AppUtils.formatDate(Date) formats with DATE_PATTERN, "yyyy/MM/dd HH:mm:ss", and that pattern is private. Callers that want a day for a filter or label, such as the end date of the promotion list's range picker, get a full timestamp instead. Code that reads those strings back as a day probably fails or shows the wrong text. The refresh-time preferences in AppPrefs are the one place that depends on the time part: getRefreshTime feeds the stored string to AppUtils.parseDate, and setRefreshTime writes it with formatDate(date).

I could add a separate day formatter and move each display caller to it. But the one-argument form is what the date filters read, so I'd rather make formatDate(Date) return the day through a private day pattern, "yyyy/MM/dd", and keep the timestamp for storage only. To do that I'll make DATE_PATTERN public and have AppPrefs pass it explicitly in both getRefreshTime's default and setRefreshTime. Then existing stored values and the first-read fallback keep the same full format, and parseDate keeps working on them. Other callers of formatDate(Date) still need a look in case any of them stores a time rather than showing a day.

In PromoteManageTest I want two checks. On the list screen, I click rlt_time_promotelist, confirm the dialog with submit_dialog_promotelist, and assert that tv_endTime_promotelist reads today in "yyyy/MM/dd". For a draft card (type 2, status 5), opening HJCardOrPromoteDetailActivity should fill validity_date and make it visible, show create_date, and hide publish_date. The detail intent uses the extra key "ststus", whose spelling is unclear, so the test has to match it. Because the validity text loads asynchronously, the test waits for non-empty text before asserting. A run that crosses midnight could make the today check flaky, but that is unlikely.